The UI module's JsonUtils keeps its own Gson instance, separate from the one in the data module's JsonUtils. Bean-to-JSON conversion should behave the same throughout the app, so the UI helper should follow the data module's conversion instead of keeping a second copy that could drift from it.

Today com.tortalio.jchaoche.utils.JsonUtils holds a private static Gson and calls toJson and fromJson on it directly. As I understand it, com.tortalio.data.utils.JsonUtils offers the same two methods, beanToJsonString and parseToBean, so the UI class duplicates that work. If someone later configures the data-side Gson differently, for example with adapters or null handling, the two would quietly disagree. I could delete the UI class and point its callers at the data one. Keeping it as a thin forwarder leaves every existing import in the UI package working, and it matches the related cleanups where ApplicationHelper now returns ContextHelper's context and the callback classes share one parse routine.

The documented edge cases, a null bean giving "null" and the text "null" giving null, only hold if the data-side methods are plain Gson calls too. That still needs a look. A test should pin both cases, plus a round trip of a simple bean through the forwarder.